The cinema detail screen reads its HTTP response through an unclear accessor, `response.f()`, instead of Retrofit's public `Response` API. Loading a cinema should read the response body through Retrofit's documented accessor, so the screen builds against the library and stays readable.

Today `loadCinema` calls `response.f()` repeatedly: twice to null-check and pull the message, and again to null-check, test `getCode() == 0` and take `getResult()` for `bindCinema()`. Retrofit's `Response` exposes the body as `body()`, so `f()` probably does not match the library API this project builds against. The same unclear accessors occur elsewhere in the codebase, and I am changing them together: `EventBus.a()` becomes `getDefault()` with `register`/`unregister`, `@Subscribe(a=…)` becomes `threadMode`, and `response.e()` becomes `isSuccessful()`.

The fix is a rename to `body()` with the logic unchanged. The message is still read once, guarded against a null body, before the check, so the toast and `showDataStatus` get the same value. The Javadoc mentions `response.f()` and needs updating too. I keep the null-body guard rather than switching to `isSuccessful()`. That guard protects against error responses, which would otherwise throw on `getCode()`. A test should pin down three cases: a code-0 body is bound, a non-zero code toasts its message, and a null body or empty message falls back to the generic network error.